Each spreadsheet element handler calls its own start method on the spreadsheet listener, and these methods have inconsistent names. Listener code has to implement a long, irregular set of entry points. Starts should go through one uniform dispatch. End callbacks should be named after the handler class that issues them, so the listener contract stays regular.

Right now NamedSetHandler casts the registered spreadsheet listener to SpreadsheetHandler3. It calls startNamedSetElement on start and endNamedSetElement on end. When the elementState reaches the extension-list child, it sets up element 2003 with transform.extLst. The other handlers follow the same pattern with their own method names, for example startMapInfo, beginChild, startHandledElement and finishSheetView. There is no single convention. The listener type and the transform field are being renamed across the whole set of handlers, so this file has to move in step with them or it will not compile.

I cast to SpreadsheetEventHandler and route the start through a single handle(elementId, element, this). This works because each handler passes itself, so the listener can tell the cases apart from the argument. Ends still need distinct methods, because nothing but the id and element is passed. I name the end after the class, endNamedSetHandler. I keep the fallback path to cursor.eventHandler, and the setting of namespaceHandler, unchanged. A test should check that a registered listener receives handle and then endNamedSetHandler for a named set. It should also check that the extension-list child is still accepted only once.